The similar-recipe item layout for wide screens can crash while binding if a recipe's user rating value is null. The plural "user rating" label is built by unboxing that value directly, which throws. The item should render without crashing even when the rating is missing, as the other nullable recipe fields already do.

In the binding's executeBindings path, the plural text for userRatingText comes from getQuantityString(R.plurals.user_rating, recipeUserRatingInt.intValue(), recipeUserRatingInt). recipeUserRatingInt is a boxed Integer from recipe.userRatingInt(). Calling intValue() directly throws a NullPointerException when it is null. Nearby fields such as recipeCommentCount and recipeKeyMark are already passed through androidx.databinding.ViewDataBinding.safeUnbox, which returns a default value for null. The rating quantity argument is the odd one out.

The fix follows the file's own convention: wrap the quantity argument in safeUnbox in both places the call occurs. One call's result is discarded and the other assigns formatUserRatingTextUserRating. I keep the boxed recipeUserRatingInt as the format argument, so the formatted text keeps the existing behaviour. I'm not sure how the plural string renders a null argument; that still needs a look. A test should bind a recipe whose userRatingInt() returns null on the w600dp layout and check that binding completes. It should also check that a non-null rating still selects the right plural and shows the number.